The promo app dialog (PromoAppDialog2016) still looks up its style, layout, view ids, strings, colours and drawables through the shared com.mimetra.AppResources holder. In this app the dialog should use the app's own generated resource class from the veldetec.logoquiz.icon.a2048.a100balls.pianotile package, like the other promo screens being moved over. That way the dialog builds and resolves resources against this app and does not depend on a separate mapping. Its look and behaviour must stay exactly the same: same layout, same texts for award and exit modes, same colours and button visibility.

Today every resource this dialog touches goes through nested holders on AppResources. The constructor passes AppResources.StyleRes.FadeInOutDialog to super and inflates AppResources.LayoutRes.dialog_promo_app_2016. It then finds the title bar, icon, name, words, congrats/promo texts and the download, close, cancel and exit buttons through AppResources.IdRes, and the button panel the same way. It formats the award text with AppResources.StringRes.xx_free_coins or xx_free_hints. In the cancelable branch it restyles the title bar and buttons with AppResources.DrawableRes and AppResources.ColorRes. The private setButtonsVisible also goes through AppResources.IdRes for download_words_1 and download_words_2_panel.

What I need is for these lookups to resolve against this app's own R class, veldetec.logoquiz.icon.a2048.a100balls.pianotile.R. The companion promo classes are moving the same way: PromoAppOfferBubble and MoreGamesActivity drop AppResources, and NativeAdHandler drops AppResourceIds in favour of the same R. Leaving this dialog on the old holder would keep a dependency the rest of the package is shedding. Once AppResources goes away, the dialog would probably stop building.

I could keep AppResources and repoint its fields at this app's R. That keeps an indirection layer that has to be kept in sync by hand, and it would be the only class still using it, which is inconsistent with the neighbouring files. Referencing R.style, R.layout, R.id, R.string, R.drawable and R.color directly is mechanical and uses the same resource names, so the compiler checks each reference. I only swap the import and the prefixes. The surrounding logic stays untouched. That covers hiding buttonPanel up front, the dialogType == 2 exit wording, the awardMode 1/2 titles, and the mode-0 fallback that keeps the layout's title.

The real risk is name drift. Every name the dialog uses must exist in this app's resources with the same type. That means the FadeInOutDialog style and the dialog_promo_app_2016 layout. It also means all the ids, including button_panel_2, button_exit_2 and download_words_2_panel, and the strings xx_free_coins, xx_free_hints, exit_game, exit, need_free_coins and need_free_hints. The colours red_2 and white are needed too, as are the drawables shape_top_roundcorner_white, btn_rc_blue_1_normal and btn_rc_red_1_normal. A missing one fails at compile time, which is good. An id that exists in R but not in this particular layout would compile fine and then hand back null from findViewById. So the layout file itself needs a look, especially for the ids that setButtonsVisible reads again later. The xx_free_coins and xx_free_hints strings are formatted with an int, so their placeholders must accept an integer in this app's copy too.

Beyond this file, any other class in the package still importing com.mimetra.AppResources or the old AppResourceIds needs to be found and converted in the same pass. Otherwise the build stays half-migrated. The new import sits among the com.mimetra imports, which is harmless. I'll leave it there rather than reorder unrelated lines.

For verification, the main check is that the module compiles with no AppResources reference left. Beyond that, opening the dialog should inflate the layout with all looked-up views non-null. With an award, the promo text should format correctly for both coins and hints. For dialogType 2, the title should read the exit-game string, and the close button should show the exit label in white on the red background. In the other cancelable case, the title should follow awardMode, and mode 0 should leave the layout's text.